The test suite's comments and method names carry opaque tags like "J16", "j6" or "j19", and some temp files get prefixes like "h4b" or "h14". These mean nothing to someone reading the tests. Make the names describe only behaviour so the tests read on their own.

In ReportDownloaderTest the class comment says reports are tested "as views (J16)". The test method is named j16TsvReportViewFindsTheDoneReportAndReadsItsGzippedDocument. The tag adds no meaning, because the rest of the name already says what the test checks. Sibling tests do the same thing. Examples are j6/j9/j10/j19 prefixes on method names, "(J12, J13)" and "(J19)" in comments, and temp prefixes "hc-cache", "h14" and "h4b". So I fix them all together rather than piecemeal.

I drop the parenthetical from the comment and strip the leading tag from the method name, lower-casing the next word so the name stays camelCase. Assertions stay untouched, and test bodies change only in their temp prefixes. JUnit finds tests by annotation, not by name, so renaming is harmless. I should still check that nothing refers to these methods by name, such as build filters or docs. The temp prefixes only label scratch files, so descriptive words like "cache", "oauth" and "requests" work equally well. No new test is needed; the existing ones should simply still pass.